Posting a comment on a broke-detail screen sends the wrong user identifier and hooks into the wrong callback names on the listener. The comment request should carry the logged-in user's real id and report errors and results through the standard listener callbacks, matching other screens.

Today the send path in this activity reads the user id from getNewId() on the user info. It then overrides onError2 and onResult2 on the DataListener passed to addArticleComment. The same pattern appears in the comment, feedback, password, collect and publish screens, and they are all being moved together. The project's convention is now getId() for the user and onError/onResult on DataListener. So the id most likely needs to come from getId(). If the listener no longer defines the "2" variants, these overrides either fail to compile or never fire.

I'll keep the change narrow. I switch to getId() and rename the two overrides, and leave their bodies untouched. Errors still toast the message and hide the keyboard. A null or empty result still returns early with the text kept. A test should check that a logged-in send passes getId() as userId, with brokeId as channelId, and that the error callback toasts and hides the keyboard.